Closing the websocket client does not fully stop it. If a reconnect attempt is already scheduled when the connection is shut down, that attempt still fires later and calls request() again, reopening a connection the caller meant to end. The timer behind it can also keep the JVM from exiting. After close, no pending reconnect should run, and the timer should not hold the process alive.

Right now the reconnect path schedules an anonymous TimerTask on mTimer with a delay of reconnetCount * 2 * 1000 ms. That task calls request() and then increments reconnetCount. Nothing keeps a reference to the task. The close routine stops the ping thread and mCloseTimer, but it never touches mTimer. So a reconnect that is already queued survives close and reconnects anyway. mTimer is also built with the plain Timer() constructor, which makes its thread non-daemon, and that thread can keep the process running after the socket is gone.

I'll store the scheduled task in a field so close can cancel it, null the field, and purge the timer, all under synchronized(this). I'm not cancelling the Timer itself. It's final and shared, so once cancelled it couldn't schedule reconnects if the object is used again. I'm also switching it to a daemon timer. One edge case needs a look: a task that has already started running can't be stopped by cancel(). The schedule path should probably also be synchronized, and it may need to check a closed flag. A test should close while a reconnect is pending and then assert that request() is never called again once the delay has passed.